The view binding for the structure card does not compile because it refers to layout and id resources through `R$layout` and `R$id` instead of the app's normal `R` class. The binding should reference resources the standard way so the project builds and the card still inflates and binds its strip, description and name views as before.

Right now `ItemStructureCardBinding` imports `com.norbero.camjam.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `item_structure_card` and to look up `strip`, `tv_desc` and `tv_name`. In Java source, resource ids are nested classes of the generated `R`, so they are written `R.layout` and `R.id`. The `$` form is a binary name, and source cannot import it that way, so the file fails to compile. The fix is to import `com.norbero.camjam.R` and qualify every reference through it. I don't want to add shim classes named `R$id`. That would hide the problem and drift from the generated ids.

Nothing else in the binding changes. Inflation still passes false for attach and adds the root by hand. Each lookup still stores `id` first so the missing-view error names the right view. Other binding classes probably use the same pattern and need the same fix, which is worth a search across the project. Checks should pin down that the module compiles, and that inflating the card binds all three views. When a view is absent, the error should still report the first missing id.